The permission manager calls a helper class named `hj4` for every permission check, rationale check and permission request. Its single-letter methods (`d`, `r`, `m`) give no hint of what they do, so anyone reading or changing the permission flow has to look up the helper to follow even simple logic. We want these calls to use the standard AndroidX permission API, so the code is readable and less likely to be broken by mistake. Permission statuses, request codes, banners and dialogs should all behave exactly as they do now.

The manager sends all of its permission work through three static calls on `hj4`. `hj4.d(activity, permission)` gives a result that is compared with `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. `hj4.r(activity, permission)` gives the boolean that `getPermissionStatus` reads as "should show request" and turns into `STATUS_REFUSE`, so it is the rationale query. `hj4.m(activity, String[], requestCode)` is used wherever a request is launched, next to request codes such as `REQUEST_CODE_MEDIA` and `REQUEST_CODE_STORAGE`. The call shapes and the comments point to these meanings, but the class itself is opaque, and that is the whole problem. Nothing here is broken in behaviour. It is a readability and dependency issue.

The fix I choose is to call `androidx.core.app.ActivityCompat` directly: `checkSelfPermission` for `d`, `shouldShowRequestPermissionRationale` for `r`, and `requestPermissions` for `m`. `checkSelfPermission` is declared on `ContextCompat`, but `ActivityCompat` extends it, so a single import covers all three. I also considered keeping the helper and only renaming its methods. That keeps an extra layer that adds nothing over the library, and a reader would still have to open it. Wrapping the calls in private methods inside this class would have the same drawback. The AndroidX names are what Android developers already know, so calling them directly is the clearest option.

The call sites I touch are `getPermissionStatus`, `checkPermission`, the `REQUEST_CODE_MEDIA` branch of the result handler, the pre-Android-11 branch that checks `WRITE_EXTERNAL_STORAGE` and requests storage from a dialog button, the two request paths that depend on `STATUS_REFUSE_PERMANENT`, the ordinary request path, and both storage request branches. Each one keeps the same arguments, so the request codes and permission arrays stay exactly as they are. None of the surrounding logic changes. That includes the ordering where the request is launched first and the banner is shown afterwards, the rule that only `RECORD_AUDIO` and `CAMERA` get a banner when permanently refused, and the skip of the banner when the other legacy storage permission is already granted.

There are a few edge cases to keep in mind. On Android 13 and later, the media branch requests `READ_MEDIA_VIDEO` after `READ_MEDIA_IMAGES` succeeds, and the reverse. That still goes through `requestPermissions` with `REQUEST_CODE_MEDIA`, so the chained request should come back to the same handler. `ActivityCompat.requestPermissions` sends results to the activity's `onRequestPermissionsResult`. That is probably where the current helper sends them too, but it is worth confirming so the callback path does not change without notice. The status logic relies on the rationale flag being true only after a denial. The library gives that behaviour, so the stored-preference check that tells a first request from a permanent refusal should still hold.

Other files probably still refer to `hj4`. I need to find every caller in the project and move it over, and only then decide whether the helper can be deleted. The build must also include `androidx.core`. It very likely does already, but I should check that the dependency is declared and not just pulled in by accident.

For tests, I would pin down the `getPermissionStatus` results. A granted permission gives success, and rationale true gives `STATUS_REFUSE`. A denied permission with no rationale gives permanent refusal only when the preference key has been stored, and gives `STATUS_DEFAULT` otherwise. Request tests should confirm that each path asks with the expected array and code. This includes the chained media request and the banner rules. With Robolectric or a shadowed activity, these can be checked against the recorded requested permissions.